The activity-result callbacks on the transfer request screen implement ActivityResultCallback as a raw type and take a plain Object. That gives up compile-time checking of what each result actually is. They should declare the real result type, so that a mismatch with the launcher's contract shows up at build time rather than at runtime.

Right now ImageUriCallback implements the raw ActivityResultCallback, and onActivityResult receives an Object. The comment says a null Uri means nothing was picked. So the value is meant to be a Uri, but the compiler can't enforce that anywhere, and mismatched wiring wouldn't be flagged. Parameterizing the interface with Uri and narrowing the override to onActivityResult(Uri) states that intent. It also lets the register call be checked against its contract. The null check stays, because the nothing-picked case still arrives as null.

The permission callbacks get the same treatment in parallel. TransferStoragePermissionCallback and CameraPermissionCallback become ActivityResultCallback<Map<String, Boolean>>. CameraPermissionCallback still casts to Map<?, ?> inside, which is now redundant but harmless. I still need to look at where each callback is registered, to confirm the contracts really produce Uri and Map<String, Boolean>. A compile of the screen should pin this down, and a test should check that a null Uri leaves the view model untouched.